The user settings screen no longer compiles. Kotlin now treats the results of its direct view lookups (the VIP details group, the goods list, the settings rows, the update-tips badge, the subscribe title and the subscribe button) as possibly null. Every property set and listener call on those results is rejected, and the same breakage appears in other screens. I want the screen to build again and behave exactly as it does now: same click targets, same visibility switching between the goods list and the VIP details. If a layout view were ever missing, that should fail loudly rather than be silently skipped.

Most of the views in this activity come through `binding` and are non-null. A group of them is still looked up with `findViewById`: `vip_details_group`, `user_goods_recycler_view`, the settings rows (feedback, more products, comment, instructions, share, clear cache, about us, wechat subscribe), `app_update_tips_view`, `user_subscribe_button` and `subscribe_title_view`. The code then dereferences each result directly, setting `layoutManager`, `adapter`, `visibility` or `text`, or calling `setOnClickListener`. That only compiles while the compiler sees the return type as non-null or as a platform type. Now it is seen as nullable, so each of these member accesses is an error.

The code was written on the assumption that these ids always exist in the inflated layout. Nothing here ever checks for null. I want to keep that contract and make it explicit rather than change behaviour. The most direct way is a non-null assertion on each lookup. Every call site keeps its current shape, the set of views and listeners stays the same, and a missing id becomes an immediate `NullPointerException` at the lookup. That is the fail-fast behaviour the code already relied on.

The code itself suggests two alternatives. The first is safe calls (`?.`). I reject that because a missing goods list or subscribe button would then quietly do nothing, and a broken layout would hide behind a dead button. The second is moving these views onto `binding`, since the activity already uses it for neighbours such as `subscribeButton` and `headGroup`. That is the cleaner long-term direction. But these ids may sit in included layouts or have names that don't map one-to-one onto binding fields, so checking that is a separate piece of work and not a build fix. `requireViewById` is another option; the home and pay fragments use it on views obtained through `requireView()`. For the activity, I'd rather not depend on its availability against this project's minimum SDK without checking, so I'll use `!!` here.

The edge cases are about timing rather than nullness. All of the lookups in the setup code run after the content view is set. So does the goods-list refresh, which toggles `user_goods_recycler_view` against `vip_details_group` depending on whether `userGoodsList` is null or empty. None of that ordering changes, and the assertions cannot fire unless the layout loses one of these ids. I'm also not touching the VIP refresh logic in that function. Its comments note that `isVip` keeps its earlier value when no item has `goodsTypeId` 1, and the assertions don't change that.

The same nullability shift breaks other screens. The home fragment's lookups through `requireView()` need to become `requireViewById`. The calendar fragment's lookups need the same assertions, and its `CalendarSync` construction can take `binding.calendarView` directly. The pay fragment also has an unclear import, `n_2`, where `FragmentPagerAdapter` is meant, and a `getPayTypes()` call that should read the `payTypes` property. There are more affected files beyond these, so the whole module needs a compile pass to find every remaining lookup.

To verify, the main check is that the module compiles. Beyond that, a UI test on this screen should confirm that tapping the VIP details group triggers the subscribe button. It should check that the goods list is hidden and the VIP details shown when there are no goods, and the reverse when goods exist. It should also check that the update-tips badge follows `isShowAppUpdateTipsView`. Each settings row should still open its target, for example the about-us row launching `AboutUsActivity` with the update-tips extra.